Several callbacks and overrides in the phone-change screen still have placeholder parameter names such as arg0 and arg1. That covers the activity's onCreate and the success and failure handlers for requesting and verifying an SMS code. These names say nothing about what the values hold, so the JSON parsing of exp, token and mobilePhoneNumber is harder to read and review. The parameters should get descriptive names, matching the cleanup going on in the registration and help screens, with no change in behavior.

At present onCreate takes a Bundle named arg0. The XListener callbacks in the SMS request and verification flows take a JsonElement named arg0 in onSuccess and an int and a String named arg0 and arg1 in onFailure. In the request flow the success handler reads exp and token from the JSON object and stores them with PrefsUtil.putString2. The verify flow reads mobilePhoneNumber and compares it with the phone that was entered. Each time, the code says arg0, which hides that this is the server's data payload.

I'll rename the Bundle to savedInstanceState, which is the usual Android name. The JsonElement becomes data. The failure pair becomes code and msg. I'm using msg because the registration screen is getting the same name for its failure strings in this cleanup. That one keeps errorcode and errorCode for the int, while here the int is unused, so the shorter code is enough.

Renaming is purely local. Java override matching ignores parameter names, so the XListener interface and every caller stay untouched. The one risk is missing a reference inside a body, such as the arg0 uses in the two putString2 calls and in the mobilePhoneNumber lookup. The compiler will flag any I miss. The toasts, smsTimer.reset(), dismissDialog() and the bindPhone branch must not change. No new test is needed; a compile plus the existing SMS send and verify flow behaving the same is the check.